The media service does not offer the names that the rest of the app uses to reach it. The scan listener, the task loop and the new per-task result callback call members that the service does not have. That callback also has no way to start the next task from its non-suspending code. The `current` holder is typed differently from the progress holder in `TaskManager`. Without these, the compress-and-save flow cannot build or move from one image to the next. The wanted outcome is that these callers work against the service as it behaves today.

Today `MediaService` exposes `pendingPaths`, `notificationsAllowed`, `completedChannelName`, `notificationHelper` and a plain `scanner` var. It also has the suspending `processFiles`. Its companion has `postStatus`, which posts to `TaskManager.status`, and `scanNextFile`. The `current` field is a `MutableLiveData<Any?>`, while `TaskManager.progressLiveData` is a `C_2`; the name `C_2` is unclear, but the two holders should share one type. The callers use other names: `pendingFiles`, `showNotification`, `channelId`, `notificationManager`, `runTasks`, `scanNext`, `setAction`, `notifyState`, `next`.

I'll add these names as thin delegates rather than renaming the existing members, because existing code still calls `pendingPaths`, `processFiles` and `postStatus`. A rename would break those callers. For the scanner I need a real field that Java-style callers can reach, so I'll put the value in a `@JvmField connection` and keep `scanner` as a property that reads and writes it. The delegates add no behaviour: `setAction` and `notifyState` both go through `postStatus`. `MediaScanProgress.invoke` is not a suspend function, so `next(files)` launches `processFiles(files, 100L)` in the service's `scope`. The 100 ms matches the delay `MediaJobCoroutine` already passes. If `next` runs after the service is destroyed, the launch probably does nothing because the scope is likely cancelled; I still need to check how `scope` is torn down.

Tests should pin down three things. Setting `scanner` must be visible through `connection`, and the other way round. Both status aliases must post the action's data to `TaskManager.status`. A result callback calling `next` must make `processFiles` run on the remaining files.